The amount and progress helpers in `tools.extensions` are in the middle of a cleanup. The `AmountFormatter` object, the standalone `parseAmount` and the `handleSingleProgress` operator are being retired in favour of top-level functions, a String extension for parsing, and one progress operator. Presenters such as the payment details screen still call the old API, so they will stop compiling once it goes away. Move the payment details presenter onto the new helpers. Amount formatting, decimal-separator handling, amount parsing and loader toggling must behave exactly as they do today.

Today `PaymentDetailsPresenter` goes through the `AmountFormatter` object in three places. It sets the `RxAmountTextWatcher` separator from `AmountFormatter.decimalFormatSymbols.decimalSeparator`. It formats the penalty amount with `AmountFormatter.formatWithPattern(..., "#0.##")`. Its private `AmountParser` calls `AmountFormatter.parseAmount` with that same separator. The tax-limit request shows its loader with `handleSingleProgress { toggleLoader(it) }`. Elsewhere the shared extensions have been reorganised into top-level `getDecimalFormatSymbols()`, `formatWithPattern`, `String.toDoubleWithSeparator(separator)` and a single `handleProgress`. Other callers such as `AmountTextWatcher`, `SbpQrOperationPresenter` and the settings presenters are being switched in the same way, and this presenter has to follow.

I am keeping the change mechanical rather than rethinking how amounts are handled here. For the separator I call `getDecimalFormatSymbols().decimalSeparator` directly instead of keeping a cached field. That matches `AmountTextWatcher`, and it probably means the locale is read when the watcher is built rather than once per object, which should come to the same value. `AmountParser` stays a `Function<String, Double>` so the Rx pipeline that uses it does not change. It simply delegates to `it.toDoubleWithSeparator(...)`. I swap `handleSingleProgress` for `handleProgress` in place. It stays after `subscribeOn(Schedulers.io())` and before `observeOn(mainThread)`, so `toggleLoader` keeps the same position in the chain. I should still confirm that `handleProgress` accepts the reactive type that the limit call returns.

Edge cases to check are the parse behaviour for text with grouping spaces, a trailing separator or a comma versus a dot, and that `"#0.##"` still drops trailing zeros on the penalty amount. Tests should pin these down: `AmountParser` should return the same Double as before for inputs in the device's separator, and the NDS text should match for whole and fractional penalties, including a null penalty that falls back to 0.0 and formats as "0". `toggleLoader` should receive true and then false around the limit request.